Water jet effects are chosen with bare numbers at every call site: 3 for the burst sphere, 4 for the whirl, 1 for the shield curtain. Readers cannot tell which effect a call spawns without looking up what each number means. The calls should name the effect they spawn, so they are readable and harder to get wrong.

Every WaterJetEntity.once and keep call passes a raw int as its fourth argument, and every stop call passes one as its second. That int picks the jet style, and for the shield it is also the slot that stop targets. WaterShieldAbility even has to explain in a comment that turning the toggle off stops "this same jet slot (1)". In this Soul Isomer crater burst the value is 3, the same sphere-style splash used by the spikes, touch, prison and reiki abilities. I plan to give the styles named constants on WaterJetEntity (SPHERE for 3, WHIRL for 4, SHIELD for 1) and use those names at the call sites.

I am keeping the parameter an int rather than making it an enum. That way the entity's stored or synced value and any renderer branching on it probably stay as they are, and only the call sites change. Each constant has to keep its old number exactly, or the visuals will quietly switch style. A check worth adding pins SPHERE to 3, WHIRL to 4 and SHIELD to 1. Other callers of once, keep and stop still need a look so that none keep a bare literal.